The `refresh` helper in `BleManager`, which clears a device's cached GATT services, is hard to read. It uses a pointless local alias, names like `localMethod`, `bool` and `localException`, and explicit empty-array arguments to reflection calls. It should be cleaned up so it reads clearly while behaving exactly as before.

Right now `refresh` copies `bluetoothGatt` into `localBluetoothGatt` for no reason. It looks up the hidden `refresh` method with an explicit `new Class[0]` and invokes it with `new Object[0]`. It then unwraps the result with `booleanValue()`. Both reflection calls are varargs, so the empty arrays add nothing, and autounboxing covers the cast. I'll call the target directly and use names that say what they are: `refreshMethod`, `refreshed` and `e`. I'm not changing the error handling. `getMethod` throws instead of returning null, so the null check is really dead code. I'll leave it because removing it does no harm either way and this is a readability pass.

Behavior has to stay the same. Failure still logs "refresh failed", any exception still logs the same message, and the method still returns false in that case. A null return from invoke would still throw during unboxing, be caught, and give false. No callers need changes. A test would check that the return value passes through unchanged and that an exception during reflection gives false.